The `onNext` callbacks in the order presenters name their payload `o`, and some elsewhere use `s` or a misleading `goodsDetailBean`. Readers have to look at the generic type to know what arrives. Each parameter should be named for what it holds, such as an order, a base response or a list of order ids. Behaviour must stay exactly the same.

In OrderDetailPresenter, each anonymous subscriber overrides `onNext` with a parameter called `o`. That covers the `Order` handed to `mView.bindOrder` and the `BaseEntity` responses for cancel order, reminder shipment and confirm receipt. Every body hides the load dialog, calls `super.onNext`, then notifies the view. I'll rename `o` to `order` where it is an `Order` and to `baseEntity` where it is a `BaseEntity`, then update the `super.onNext` and `bindOrder` uses to match. Nothing else in the bodies moves, so call order and behaviour stay identical.

Doing this in only one presenter would leave the naming inconsistent, so I'm applying the same convention across the sibling presenters. That means `orders` for `List<Order>`, `logistics` for `Logistics`, `orderIds` for the list of strings in CreateOrderPresenter (its comment is updated too), and `baseEntity` in place of `goodsDetailBean` in GoodsPresenter. The one risk is a missed reference that still uses the old name, which would fail to compile. A clean build covers that. No new test is needed, though existing presenter tests, if any, should still pass without changes.